The add-address screen has three problems with its country, state and city pickers. The city lookup always asks for cities under one fixed country id, whatever country the user picked, so users outside that country get the wrong cities or none. If the location service replies without a "cat" list, the screen crashes while parsing the country, state or city response. If a request fails outright, the spinner never goes away and the whole screen stays untouchable until the user leaves it. The city list should follow the chosen country, a missing list should just mean an empty list, and a failed request should unlock the screen and tell the user to try again.

Right now, after a state is chosen, the city request goes to the locationList endpoint with countryId=101 hardcoded. Only the state comes from selectedState. The comment above the call even says the country id is a fixed value and not taken from selectedCountry. The state request already has the user's country in hand, so the city request should use the same value. I will build the query string from selectedCountry.getCoupon_code() and selectedState.getCoupon_code(). Both OfferItems are filled from the "id" field of the earlier responses, and I'll fix the comment to say where both ids come from. I still need to check that selectedCountry is always set by the time a state can be picked. The state spinner should only be filled after a country is chosen, but I'll verify that rather than assume it.

The parsing crash comes from optJSONArray("cat"), which returns null when the key is missing or isn't an array. The loops then call jsonArray.length() on that null, and this happens in all three handlers: country, state and city. Each loop sits inside a try, but I can't be sure the catch clauses cover a NullPointerException. Even if they do, skipping the code after the loop would leave the spinner adapters unset. The smallest fix is to put jsonArray != null into each loop condition. A null array then gives an empty list and the rest of each handler runs normally. I could throw instead, or switch to getJSONArray, but that turns a missing list into an error path, and an empty list is the honest result for the user.

The stuck screen comes from showProgressBar setting FLAG_NOT_TOUCHABLE on the window. Only hideProgressBar clears it, and only onJsonResponse calls that. onError is empty, so any network failure leaves the window locked with the spinner showing. I'll call hideProgressBar in onError and show a short Toast asking the user to try again. The showProgressBar comment has to change too, since it says only the end of onJsonResponse clears the flag. onError gets a taskCode, so per-request messages are possible, but one generic message is enough for now.

On edge cases: onError now runs for every task code, including the final add-address submit. That should be fine, because the user needs the screen unlocked whatever failed. If hideProgressBar is called when no request is in flight, clearing the flag and hiding the bar are probably harmless. I should confirm that onError always runs on the main thread, which Volley's delivery normally does.

A test should check three things. First, picking a country other than 101 sends its id in the city request. Second, a response with no "cat" key leaves the lists empty and doesn't throw. Third, after a simulated VolleyError the window no longer has FLAG_NOT_TOUCHABLE and the progress bar is hidden.